The viewport method named screenToCanvas, and its copying variant, actually map a canvas point forward into screen space. Its own doc comment admits this. Callers such as the warp tools, the mirror tool and the renderer read misleadingly. The name should say what the method does, so that future callers do not pass screen touches into it expecting canvas coordinates.

The doc comment on screenToCanvas in CanvasViewport says the point is mapped forward, toward screen space, unlike mapScreenToCanvas. The body multiplies viewMatrix by transformMatrix, inverts the result and scales it by canvas size over view size. The name says the opposite of what the method does. Callers already treat the result as screen coordinates: they store it in variables like screenCoords and screenPos, MirrorTool wraps it in its own canvasToScreen, and DeformBase.toScreen clones it. I'll rename it to canvasToScreen and screenToCanvasCopy to canvasToScreenCopy. I won't change the math or swap in mapScreenToCanvas, because every caller relies on the current forward mapping.

Every call site has to move to the new names. That means CanvasRenderer, DeformBase.putVertex and toScreen, RotateWarp, QuadWarp, and the several uses in MirrorTool. Behaviour must stay identical, including the shared mappedPoint array that the non-copy variant returns. A test should check that canvasToScreen returns the same values as before for a known transform, and that the Copy variant returns an independent array.